In ConfirmClickListener, the stored string is called only `value`, both as a field and as a constructor parameter. Readers cannot tell that it is the company id passed on to LeaveMemberTask. The name should say what the string holds, so that the leave-membership confirmation flow reads clearly. Behaviour must not change.

ConfirmClickListener keeps a reference to the RemoveMembershipClickListener host and a String named `value`. In onClick it builds a LeaveMemberTask through the host's dashboard, using `value`, and executes it with an empty String array. Then it cancels the dialog, and the comment notes that this also fires any cancel listener. The string is the company id that the leave task works on. Calling it `value` hides that, so anyone reading the listener has to trace its callers to learn what it holds. I'm renaming the field and the constructor parameter to `companyId` and updating the one use in onClick. The task is still created before cancel(), and the final modifier and constructor signature stay the same apart from the name.

The same vague `value` name appears in other listeners, such as ConfirmDialogListener (a selected date) and CameraPermissionClickListener3 (a login type). Each gets a name that fits its own meaning rather than one shared generic name. The rename touches only the field and the parameter, and callers pass the argument by position, so no caller has to change. A reader should still confirm that nothing reads the field directly from outside the class. Since this is a pure rename, a test should only confirm that confirming the dialog still starts LeaveMemberTask with the id that was passed in and then cancels the dialog.